The paged list view models give their list-event holders numbered names: events6 in CoinDetailViewModel, events2 in InviteListViewModel and events7 in MoneyDetailsViewModel. These names say nothing about what the holders carry and differ from screen to screen. Give every view model one descriptive name for it so the paging code reads the same everywhere.

CoinDetailViewModel holds a CoinDetailEvents instance named events6. After a load it sets finishEvent to whether the returned page was empty, but only when isLoadMore is true and page is above 1. Otherwise it sets scrollEvent to null. The early-return branch also sets scrollEvent to null. The holder does one job, signalling how the list load ended, so I am renaming it listEvents. InviteListViewModel's events2 and MoneyDetailsViewModel's events7 get the same name so the three screens match. I am only renaming. The conditions and the values each event receives stay exactly as they are.

Every reference has to change with the field: CoinDetailDialog, IvtDesFragment and MoneyDetailsDialog observe these events in their observeData or onInitObservers methods. Other references probably exist in files I have not touched yet, so I still need a project-wide search for events2, events6 and events7 to catch any leftovers. Because Kotlin property names are checked at compile time, a clean build is the main check. A test should confirm that an empty load-more page past page 1 still ends in finishLoadMoreWithNoMoreData.